The pull-to-refresh list's listener interface and methods have single-letter names (XListView.a, d(), e(), a(), b()). Every screen using it is hard to read and easy to get wrong. Give the interface and its refresh and load-more callbacks and stop methods meaningful names.

Today MoreAppActivity implements XListView.a and overrides d() and e(). It calls listView.a() once its app list arrives. From how the callers use them, d() is the pull-to-refresh callback: the comment says so, and it reruns onBeforeInit(). e() is load-more, which does nothing here. a() ends the refresh spinner, and elsewhere b() ends load-more. The names say none of this, so each reader has to work out the meaning again. The fix is to rename them in XListView itself to IXListViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. Adding readable aliases next to the old names would leave two names for one thing.

Because it is a rename of an interface and public methods, every implementer and caller has to move at the same time, or the build breaks. That includes MRJCFragment, SDSYFragment, XXHDFragment, UserTopicOfEssence, SettingActivitySCJ, UserIntegralRecordFragment and probably more. Fragments that call d() directly for their first load must call onRefresh() instead. Behaviour should not change. The check is that the whole project compiles and that refresh and load-more still stop their spinners as before.